The home screen has no tests for its navigation or its sharing. Today nothing checks that the VIP badge, account area, balance figures and the card, shop, trial-task and apprentice tiles each open the right screen. Nothing checks that an article's share icon really sends that article to WeChat. A renamed activity or a miswired click listener would go unnoticed until someone tapped it. I want tests covering both. Each shortcut must open its intended screen. Sharing an article must hand WeChat the article's link and title, to a chat or to Moments as chosen.

The home tests already log a user in, check refused-permission reporting, and claim a reading reward through the fake server. They never touch the shortcut views on MainActivity or the share icon on an article row. Those are the paths most likely to break without anyone noticing, because a wrong target class or a swapped scene constant still compiles and still shows a toast or a dialog. I want tests that assert on what actually leaves the screen: the component of the started activity, and the request the WeChat SDK builds.

For the shortcuts, I'm writing one table-driven test rather than ten near-identical ones. Two parallel arrays pair each view id with the activity it should open. Several ids share a target: iv_lingqian, tv_lingqian and tv_money all lead to MyBalanceActivity, and ll_accountset1 and ll_accountset both lead to PersonalCenterActivity. The table makes that visible. After each performClick I idle the main looper in case a listener posts its work. Then I take the next started activity from the shadow and compare class names. getNextStartedActivity consumes the entry, so the loop stays in step as long as each click starts exactly one activity. If some click starts nothing, the next assertion fails on a null, which is the signal I want. It means logging in first, since some of these screens may expect a session.

For sharing, I find the article row through Views.find on the viewpager by its title. I click the iv_share inside that row's parent, then pick an entry in the latest dialog. I reopen the sheet on every pass, because the dialog probably dismisses after a choice. The entries are ordered chat first, then Moments, so the loop index doubles as the expected scene. That matches the SDK's session and timeline constants, 0 and 1, and ties the test to the real mapping instead of whatever the code happens to pass. The alternative is checking a toast or a logged message, but that says nothing about what WeChat receives. Instead I rebuild a SendMessageToWX.Req from the started intent's extras with the SDK's own constructor. I check that the intent targets the com.tencent.mm package, and I check the scene, the WXWebpageObject's webpageUrl and the message title.

Some things still need a look. homeWithArticle has to produce a home screen whose feed holds an article with the given title and a known share link. I need to confirm the fake server serves that link, and that the row layout puts iv_share next to the title view, so the parent lookup finds it. I also need to confirm that the SDK, with no WeChat app present, still starts an activity the shadow records, rather than giving up before it gets there. The test needs imports for View, the activity classes, and the SDK's message types.

Together these pin down each shortcut's target screen. For sharing, they pin down that the scene follows the user's choice and that the shared page and title are the article's own.